Several helper methods in Util use meaningless local names such as bitmap1 and random1. A reader cannot tell from the name what each value holds: the circular bitmap being built, or the raw random draw. The request is to rename these locals to say what they hold, with no change in behaviour, so the helpers are easier to read and maintain.

In the circle-cropping helper, the local bitmap1 is the new ARGB_8888 square bitmap of side width. A circle is drawn onto it, then the source is drawn with SRC_IN, and it is returned. Calling it circleBitmap says what comes out and avoids confusion with the bitmap parameter. In getRandomTime, random1 is the result of random.nextInt(max). It is then reduced mod (max - min + 1), offset by min and multiplied by 1000. Calling it randomValue separates it from the Random instance named random. The comment that names the variable has to change along with it, or it will refer to a name that no longer exists.

Both are purely local renames, so callers and return values stay the same. I am deliberately not touching the skewed distribution that the comment describes, or the max-must-be-positive requirement. That is a separate behaviour question and does not belong in a naming cleanup. I use descriptive nouns rather than shorter abbreviations, which matches similar renames elsewhere in the codebase. Since nothing observable changes, it is enough for the build to compile and for any existing tests of these helpers to keep passing.